The settings screen is not built on the standard AndroidX fragment. It extends a base class named `s_2`, gets its context through a call named `C()`, and builds its view in a method named `o` that takes only an inflater and a container. Those names are unclear, and the code does not line up with the real `androidx.fragment.app.Fragment` API. The screen should be an ordinary AndroidX fragment whose view the framework actually creates, with all context access going through the normal fragment API. The listeners that drive this screen should keep working.

Today `SettingsFragment` inherits from `s_2`. Every place that needs a Context calls `C()`. That covers the VIP check in `requireVip`, the package lookup in `getAppLabel`, `updateVipStatus`, the package-info read for the version line, and each SharedPreferences read in the view-building method. That method is `o(inflater, container)`. It inflates `R.layout.preview_window`, finds the switches and rows, applies the stored values, and only then attaches the listeners. What `s_2`, `C()` and `o` mean is unclear. Unless that base class forwards to the real lifecycle, the framework will probably never call `o`, and the settings view would never be built. I want the class to be a plain `Fragment`.

So the base becomes `androidx.fragment.app.Fragment`. The view method becomes a real override of `onCreateView(inflater, container, savedInstanceState)`, which means importing `Bundle`. The body does not use `savedInstanceState`, and that is fine. Every setting is re-read from "app_settings", or from "weidu_novel_prefs" for watch swipe back, each time the view is built. The order stays the same: each stored value is applied before its listener is attached, so loading still fires no listener.

For context access I choose `requireContext()` over `context`. The rest of the code treats the context as always present. It passes it straight to `getSharedPreferences`, `Toast.makeText`, `packageManager` and `CharFilter.isVip`. The nullable `context` would force null handling everywhere with no gain. I also considered keeping a private `C()` helper that delegates to `requireContext()`. That would leave the unclear name in place and keep the listener classes tied to it, so I will use `requireContext()` directly.

One edge case matters. `requireContext()` throws when the fragment is not attached. All these calls happen during `onCreateView`, or from click and check listeners on views the fragment owns, so the fragment should be attached whenever they run. A listener firing after detach is probably not a real path, but it deserves a look.

The helper listeners use the same old names, so they have to change together with this class. `TtsEngineChoiceListener` and `AudiobookSwitchListener` call `fragment.C()`, and `AudiobookSwitchListener` also calls `fragment.G(...)` to open `TTSEngineInstallActivity`. Those become `requireContext()` and `startActivity`. `SettingsClickListener` already uses `requireContext()`, but it calls `showThresholdValues` on the instance. Its owner needs checking so the call matches wherever that function ends up living. I also need to check the other callers of `SettingsFragment` members, such as `audiobookSwitch`, `ttsEngineLayout` and `updateTtsEngineText`, so they still resolve. The rest of the fragment package, including `BookshelfFragment`, already uses `Fragment` and `requireContext()`, so this brings the settings screen in line with it.

A test should launch the fragment in a host and check the following:
- The `preview_window` layout is inflated.
- Each switch reflects its stored preference, and no listener fires while the values load.
- The orientation text shows 横向 for true and 竖向 otherwise.
- The crown threshold row is visible only when crown page turn is enabled, and its value is shown truncated, with a default of 100.
- The version line reads "版本: … (Build …)", with 未知 when versionName is null.

Toggling the audiobook switch and choosing a TTS engine should still write to "app_settings" through the updated listeners.